The home screen ignores the Goama remote switch. When the label android_goama_enabled_new is "true", the playground tab's show/hide button should appear. On the home's first resume, the button should be clicked once so that the tab slides 60dp to the side. Later resumes should only refresh the label and rebind the button. Today none of this happens, so the playground entry point cannot be turned on remotely. We also need a test that proves the behaviour.

Right now LabelCallback.onTranslated has an empty body, with a note that its caller and the button are missing. ActionRunnable3 has no case 13 for HomeFragment. As a result the label is never fetched, the button's visibility is never set, and nothing clicks it.

I'm filling in case 13 to do three things: fetch android_goama_enabled_new through LabelLoader with a LabelCallback on the fragment, set the button's listener to SharedClickListener(this, 2), and perform one click. The one-time click is guarded by a new goamaClickPerformed field on HomeFragment, so repeated resumes don't keep toggling the tab. The callback shows the button only for "true", in any letter case, and hides it for anything else, including null. A click flag on the fragment is simpler than tracking resumes somewhere else, and the test can read it.

The test inserts the label row into table_label_data, launches MainActivity, and waits for HomeFragment. It then checks that goamaClickPerformed and isPlaygroundEnabled are both set, that showHideBtn is visible, and that the spin-and-win layout's translationX equals dpToPx(-60), within 0.5. The waits matter because the label fetch and the resume run asynchronously.